The detail-page test's WeChat share check asserts the failure toast "调起微信失败，请检查是否安装了最新版微信". That only passes when the share to WeChat fails. The check should confirm that tapping share actually launches WeChat. Each test in the class should also start signed out, with no video player left current by an earlier test, so the results do not depend on test order.

Right now, after clicking share_to_wx, the article test reads ShadowToast.getTextOfLatestToast() and compares it to the "调起微信失败…" message. That pins the failure path of the share, not the success path. If the share flow starts WeChat as intended, no such toast appears and the assertion is wrong. I'd rather check what really happens: an activity in the com.tencent.mm package gets started. A shared Feeds helper can drain the started-activity queue from Robolectric's shadow application and return the first intent whose component's package matches. The test then asserts it is non-null. The ShadowToast import goes away and assertNotNull comes in.

The class also has no per-test reset. State left in AccountManager and a player still registered with JZVideoPlayerManager from a previous test can leak into these detail pages. I'll add an @Before that calls Feeds.loggedOut() and extend that helper to clear the first and second floor players, so every test here, and any other test that uses it, starts clean.

One edge case is that the started-activity queue also holds unrelated intents, such as the detail activity itself. Scanning by package, rather than taking only the latest intent, handles that. Alongside this, VideoPagerTest gets a message on its URL assertion and a way to restart the ad start-up against the test backend. Neither of those touches this file.